In the options screen, the vibrate-option view is looked up with an explicit `(View)` cast on the result of `findViewById`. That cast does nothing, because the method already returns a View, and it adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In the `optionen` activity, the vibrate-option view is fetched from `optionen2.findViewById(R.id.vibrateoption)` in three places. One is during setup, where it gets the click and touch listeners. The other two are in the `CheckBox10` branch of the click handler, which shows or hides the view and sets `quickalarm[6]` to "1" or "0". Each lookup wraps the result in `(View)`. `findViewById` already returns `View`, so the cast is an upcast to the same type. It has no runtime effect, and IDEs and lint flag it as redundant.

I'm dropping the cast at all three sites and leaving the assignments, the visibility toggling and the listener wiring untouched. The casts elsewhere, such as `(CheckBox) v`, are real downcasts and stay. I'm not merging the local `vibrateOption` variable into the field in the else-branch, since that would go beyond a cast cleanup. Behaviour is identical, so no new test is needed. The code only needs to compile and run as before.